The family main tab cannot toggle two of its indicators from code. These are the small dot on the steal entry, which should appear along with the steal count, and the image that should show only while the family has a room. The view needs to expose both so that state changes can show or hide them.

FamilyTabMainView already binds its layout children in the constructor and exposes them as public final fields. Examples are stealLayout, stealRedDotText for the steal count, and shopLayout. Whatever drives this view reads those fields to update visibility and text. The steal dot and the room image have no fields, so nothing can reach them. They probably exist in the layout as steal_dot and lanta_ren_iv, but that should be confirmed. Until they are bound, they stay at whatever visibility the XML gives them.

I'll follow the same pattern as the sibling views that are gaining fields at the same time. That means a documented public final field, assigned by findViewById beside the other steal bindings. The dot only needs show/hide, so it can stay a plain View. The room image is an ImageView in case its drawable changes. Callers that set visibility still need a look. A test should check that both fields are non-null after inflation, so a mismatched id fails early.